Pressable items in the app give no visual sign that they are being held down, so a tap feels unacknowledged. We want any item to be able to show itself pressed by shrinking slightly while held, and to keep its normal size otherwise.

In app.ui.modifiers the app's own Modifier helpers are thin wrappers over the shared modifiers package: clickableIf becomes clickable-when, conditional, and loadingPlaceholder. None of them gives feedback while an item is pressed. I want a small helper next to them that takes a pressed flag and scales the item down a little, 0.95, while it is true. When it is false the helper should return the receiver unchanged rather than applying a scale of 1, which keeps the modifier chain unchanged for the common case. I use androidx.compose.ui.draw.scale, which only changes how the item is drawn, not how it is laid out.

Deciding when an item counts as pressed stays with the caller, probably through an interaction source, and the helper does not try to track that itself. I also leave the existing wrappers as they are. A test should check both cases: with pressed false the modifier is the same receiver, and with pressed true the item draws at 0.95 of its size.